When no user is logged in, fetching user info crashes in the background task because the queried user is null and its fields are read anyway. The call should instead report a "not logged in" error to the caller, so apps can prompt for login rather than failing.

Right now doInBackground in GetUserInfoTask asks owner.userRepository.queryUser for the row matching owner.getUserID(). With no login, the ID is null and no row comes back, yet the code goes straight on to fill the result Bundle from user.telephone, user.userExtra, user.userName and the other fields, so it throws. It also always returns null, which means the error branch in onPostExecute never runs for this task.

The smallest fix is to check for a null user just after the query and return an MSmartErrorMessage with code 4353 and "User not login, please login first!", so the existing error path in onPostExecute handles it. I'd rather do this than check getUserID() for null up front, because a logged-in ID whose row is missing would still crash; the null-user check covers both cases. I still need to confirm that onPostExecute passes a non-null return value to the caller's error callback. A test should run the task with no logged-in user and check that the 4353 error reaches the caller and no Bundle is delivered. A second test should confirm that a logged-in user still gets the full Bundle.